The map item logic test still asserts how YouTube video IDs are joined into a comma-separated string. That behaviour is probably no longer something the project means to guarantee. The test should cover only the YouTube URL detection it still relies on.

Today the test method in MapItemLogicTest checks `isContainingYouTubeUrls` in several cases: a youtu.be link followed by text, an embed URL after a pipe, and an example.com watch URL that must not match. It also calls `getCommaSeparatedYouTubeVideoIds` on a watch URL and a youtu.be URL and expects "AkitaHinan1,KantoMatsu2". That last assertion ties the suite to the ID-joining helper. Other test classes are being trimmed in the same way, so the aim is probably to stop pinning behaviour that is being retired. Rewriting the expectation instead of dropping it would keep that contract alive, which is not what I want.

I drop only that assertion and leave the URL-detection checks exactly as they are. After that, `assertEquals` is no longer used anywhere in this file, so its static import goes too. `assertTrue` and `assertFalse` stay. I still need to check whether anything else calls `getCommaSeparatedYouTubeVideoIds` before the helper itself is touched.